The resource-intercepting web view client is written against single-letter X5 SDK names: it extends `u`, overrides `c` and `a`, and uses types `o` and `p`. It won't compile against the X5 SDK the project builds with, which exposes the readable names. Subclasses such as the progress web view's page client can't build on it. Make it compile against that API while keeping the same interception behaviour.

Today the class extends `u` and overrides two methods. One is `c(WebView, String)`. The other is `a(WebView, o)`, which reads the URL via `request.a()`. Both hand the URL to `ResourceResolver.resolve` and fall back to the superclass when it returns null. The logic is fine; only the names are wrong. In the public X5 API these are `WebViewClient`, the two `shouldInterceptRequest` overloads, `WebResourceRequest.getUrl()` and `WebResourceResponse` from `export.external.interfaces`. `ResourceResolver` already returns that interfaces `WebResourceResponse`. A page client now extends this class and overrides `onPageStarted`, `onPageFinished` and both `onReceivedError` forms, so the parent must be the real `WebViewClient`.

I'll rename the imports, the supertype, the overrides and the super calls, and leave the bodies alone. I won't add an adapter around the old letter names, because nothing in the SDK provides them. Other classes that still refer to the old letters probably need the same pass. A test should check three things. A URL under a registered prefix whose file exists is answered from the local file. An unmatched URL returns whatever the superclass returns. The `WebResourceRequest` overload resolves the same URL as the string overload.